Two tests in the order test class each repeat the same five-step preamble before they reach the comment screen. The steps are: confirm the order as received through the API, open its detail screen, wait for the "评价" button, tap it, and take the comment activity that opens. Any change to how a received order reaches its comment screen then has to be made in both places. The tests should share that path so it is written once, and each test body should read as what it actually checks.

Right now commentOnReceivedOrder and commentRowsKeepTheirOwnTextWhenScrolled both run the same steps inline. Each calls api with "/api/confirmOrder" and the order id, opens OrderDetailActivity through detail(id), waits with the "received" label until shows(d, "评价") is true, clicks R.id.tvButton2, and casts next(OrderCommentActivity.class). After that the two tests go different ways. The first checks the empty-comment toast and fills in the first row. The second reads the serialized commentPostBeanList from the intent bundle and expects 11 beans.

I'll move the shared steps into a private static helper that takes the buyer and the order id and returns the OrderCommentActivity. A short doc comment will say that it confirms the order and opens the comment screen from the detail screen. Placing the order stays in each test, because the item strings differ a lot: one order has two goods and the other has eleven, which is what the scrolling test needs. Keeping order creation outside the helper leaves that choice visible where it matters.

The behaviour should stay exactly the same. The same API call, the same wait condition with its label, the same button, and the same activity cast all move into the helper unchanged, so no assertion needs to change. The test that checks the flow is commentOnReceivedOrder itself, and both tests should pass just as before. This follows the same refactor being made to the coupons-and-farms tests, where the nearby-farm setup is pulled into a helper.